Every job test class (PostsJobsTest, SharesJobsTest and others) attaches ShadowRsaUtils through its own @Config annotation. A new test class that forgets the annotation silently runs without the shadow. The shadow should apply to the whole test suite from one place.

Right now PostsJobsTest carries @Config(shadows = ShadowRsaUtils.class) beside @RunWith(RobolectricTestRunner.class), and so do SharesJobsTest and probably the other job test classes. The shadow only takes effect per class, so its coverage depends on each author copying the annotation. The repetition is the real problem, and it is also easy to get wrong. I could add a shared base class that holds the @Config, but inheritance would tie every test to one superclass just for one annotation, and a forgotten `extends` would fail the same way a forgotten annotation does. Registering the shadow once in the suite-wide Robolectric configuration keeps the classes independent.

So in each test I drop the annotation and its imports of Config and ShadowRsaUtils. The RSA shadow probably needs no per-class tweaking, which is why this works. I still need to register it centrally and check that no test depends on running without it. After that, the existing job tests, such as the post and share flows against StandInServer, should pass exactly as they do now. Passing unchanged shows the central registration takes effect.